The selection code and its helpers are full of explicit casts that add nothing. The results of in-place union, intersection and difference are already typed as SimpleSelection, and values from generic maps and functions already have their declared types. These casts clutter the code and make real, needed casts harder to spot. Remove the redundant ones without changing behaviour.

In XDSimpleSelection, the fallback paths of intersectInPlace, differenceInPlace and unionInPlace cast the result of the super call to SimpleSelection. That call is already declared to return SimpleSelection, so the cast does nothing. The union lambda also casts its parameter to Selection, which is already its type as a Function<Selection, Selection>. The results of doXDUnionOperator and doXDDifferenceOperator are plain Selection, so those casts are real narrowing casts and must stay. The same pattern appears elsewhere: simpleOperator.apply in SelectionModelUtil already yields Selection, Map.Entry values in MaterialUtil are typed by their generics, and DomainInfo's stream already maps to SimpleSelection.

I only drop a cast where the static type already matches. Ones that narrow stay, such as (IXDSelection) and the casts on copySelection results. Where a cast looks redundant but its operand is a raw type, I leave it, because removing it would break compilation. Since this is a type-level cleanup, nothing at runtime changes. The check is that the project compiles without new unchecked warnings, and that the existing selection union, intersection and difference tests, including XD ones, still pass unchanged.